The trade-account info model is inconsistent across the broker login screens. Some screens write to one sub-object and others to another, and the same value goes under different names in different places: the trade password, the auth-code type and value, the fund account, and the risk prompt text. Shared code that reads the stored login state cannot rely on one set of names, so values written by one screen are effectively invisible to others. The QQ login fragment should store and read these values the same way every other login screen does, so all brokers share one account-info shape.

Today, when the QQ login fragment gets a successful login (`msg.arg1 == 1`), it writes the auth-code type, account type, password and auth-code value into `app.qqAccountInfo.basicInfo`. It uses `authCodeType`, `password` and `authCodeValue`, then caches the password in `spUtils`. On a successful auth-code change (`arg1 == 25`) it writes `authCodeValue` again. `showRiskDialog` reads `riskContent`. The risk-assessment, dynamic-assessment, risk-confirm and modify-password paths all pull `fundAccount` and `password` from `basicInfo` and copy them into request objects.

The problem is naming drift, not logic. Other login screens are moving to one `basicInfo` with the names `authType`, `accountType`, `tradePassword`, `authCode`, `accountId` and `riskInfo`. The DaTong GP fragment used `baseInfo` with `commandPwd` and `riskHint`. The DongXing QQ activity used `loginInfo`. The ZhongTai GP activity had `authCodeValue`, `riskMessage` and `needPwdChange`. Once the model class settles on one set of names, this fragment has to follow, or it stops compiling.

I rename at each use site and leave the control flow alone. I could keep the old field names as aliases on the model, but then two fields would hold the same value and screens could drift apart again, which is the bug I'm removing. So every write and read here moves to the new names. That means `authType`, `tradePassword` and `authCode` in the login-success and auth-code-changed branches, `riskInfo` in `showRiskDialog`, and `accountId`/`tradePassword` wherever the account and password are passed on. The branch conditions, toasts, the `spUtils.putString("ACCOUNT" + account, password)` call and the `app.qqSdxEnable` check stay as they are. I also check that `authType` still receives `authCodeType` and `accountType` still receives `accountType`, so the mapping stays the same after the rename.

The request objects follow the same scheme. `TradeRecordBase` in the risk-assessment ("8") and dynamic-assessment ("0") handlers gets `accountId` and `tradePassword`. So does `ParamItem` in `sendModifyPassword`. That depends on those classes using the same names, so I still need to look at them and at `requestRiskAssessment`, `confirmDynamicAssessment` and the modify-password sender in `mTradeqqNet`, to confirm they read the renamed fields. In `sendRiskConfirm`, `FieldSet6` still carries the account in `code` and the password in `name`. Only the source values change. The ZhongTai activity sets `fs.accountId` for `sendRiskAnswer`, which is a different request, so I keep `ps.code` here unless `sendRiskConfirm` turns out to read something else. I'll check that.

Beyond this fragment, the model class and every other screen or network path that still uses `fundAccount`, `password`, `authCodeValue`, `authCodeType` or `riskContent` on `basicInfo` has to move at the same time. A search for those names across the project is the quickest way to catch what remains, and the build will flag any reference I miss. I also have to check that whatever populates `riskInfo` and `accountId` from server responses writes to the new names. Otherwise the risk dialog shows nothing, because empty content skips it, and requests go out with a null account.

A test should log in through this fragment with stubbed net responses. After `arg1 == 1`, it asserts that `basicInfo` holds the entered password, auth type, account type and auth code under the new fields. After `arg1 == 25`, it asserts that `authCode` holds the new value. Triggering the "8" and "0" risk buttons and the modify-password flow should produce request objects whose account and password fields match `basicInfo`. A risk-info string stored on `basicInfo` should make the risk dialog appear.